On the friend list screen, a failed network request leaves the loading spinner running forever and shows the user nothing. If a load-more request fails, the page offset has already moved on, so the next attempt skips a page. A parse error on a later page can leave rows that were already appended to the list but never drawn. A first page that comes back empty also breaks later loads. Failures should stop the spinner and show the usual "加载失败" message, and retries should request the same page again.

Today `getHttp(count)` sends the request, and only `onSuccess` ever stops `waitProgressBar`. It does that on a "yes" or "no" reply or on a `JSONException`. `onFailure` just logs, so a network error leaves the spinner running and gives no feedback. From the comment, the load-more path probably bumps the `count` field by 20 before it calls `getHttp`. After a failure the field stays ahead, and the next scroll skips a page. I will make the parameter final so the callback can read it. On failure, I move `ViewFriend.this.count` back by 20, but only when the requested offset is above 0 and the field still equals the offset that failed. That way a newer request that has moved the field on is left alone, and the first page never goes negative. Then I show the same "加载失败" toast and stop spinning.

The "yes" branch chooses between building the adapter and appending by checking `listData.size() == 0`. That is wrong when the first page had no entries, or when a JSON error dropped the whole first page: no rows are in the list, yet an adapter may already exist. It is also wrong when rows exist but no adapter was ever attached. The real question is whether an adapter exists, so I check `adapter == null` directly.

A `JSONException` part-way through a later page drops the rest of that page. The entries parsed before it are already in `listData`, but `notifyDataSetChanged` is never called. In the catch block I notify the adapter if one exists, then stop the spinner. Tests should cover several cases: a failed load-more retries the same offset, a failed first load still stops the spinner, a partly malformed page shows the rows parsed before the error, and an empty first page followed by a full one builds the adapter correctly.